The Robolectric tests have two helpers that do the same thing: RideSteps.screenText for the ride tests and DsHost.text for the delivery/store tests. Both collect the visible text of an activity's screen. Every test should read screen text through one shared helper so the behaviour lives in one place and doesn't drift.

RideSteps.screenText(Activity) just returns AppHost.visibleText over the activity window's decor view. It is package-private, so only the rider activity tests can use it. The Ds and deliveries tests do the same job through DsHost.text, and I expect that helper probably wraps the same visibleText call. Two names for one operation means a fix to how screen text is gathered could land in one and miss the other. AppHost is already imported by both families, so it is the natural home. I'll put a static screenText(Activity) there, rather than making the RideSteps version public or having the ride tests reach into DsHost, which is tied to stores.

After that I'll delete screenText from RideSteps, along with its now-unused android.app.Activity import. In each ride test I'll swap the static import to AppHost.screenText, so the call sites stay as they are. The Ds tests move from DsHost.text to AppHost.screenText. Whether DsHost.text still has callers needs a look before I remove it. No new test is needed: the existing assertions on shown text should pass unchanged, which shows the shared helper returns the same visible text as before.